The member-invite screen, ProMemAddAct, and its project edit dialog look up every view, layout, string and style through bare integer literals such as 2131362471 and 2130903183. A reader cannot tell which widget or text any call refers to. The numbers also silently point at the wrong resource whenever the resource table is regenerated. I want every resource reference in this activity expressed through the generated R class, with no change in behaviour. This makes the code readable and keeps it correct across builds. The same cleanup is going on in neighbouring activities.

Right now ProMemAddAct hard-codes resource IDs everywhere. getLayoutId returns 2130903183. onInitData calls findView with about a dozen raw IDs and pulls the title text with getString(2131427597). showAddressDialog builds its Dialog with theme 2131493108, inflates layout 2130903212 and looks up five views by number. onClick switches on raw case labels, and its toasts use raw string IDs. These values only match the current generated table by coincidence of build. Any change to resources shifts them, and nothing in the code says what they mean. The trouble comes down to literals standing in for symbolic references.

The fix is to import com.prireno.R and replace each literal with the matching R.layout, R.id, R.string or R.style constant. I can read the mapping off the current resource table, and the sibling classes give cross-checks. ProManagerAct uses 2131362477, 2131362478, 2131362479 and 2131362480 for the name, province, city and area views. Those become R.id.pro_name_edit, pro_province_text, pro_city_text and pro_area_text, the same IDs this activity's dialog uses. 2131361904 is R.id.title_bar there as well. Making the two files agree on these names is a useful consistency check.

The code suggests a second option: keep the numbers and add named constants inside the class. I'm not doing that. It would duplicate R, still break on regeneration, and differ from how the other activities are being converted. Going through R is the only approach that tracks the resource files.

The switch in onClick needs care. R.id fields have to be compile-time constants for case labels to compile. That holds in an application module, where R fields are static final, but not in a library module. I should probably confirm this module is an app module. If it isn't, the switch has to become an if/else chain. Duplicate values can't arise because each case names a distinct ID.

Several small literals are not resource IDs and stay as they are. The 80 passed to showPopupList, the 2000 passed to showLoading, the addressLevel values, and the visibility numbers described in the comment all keep their current values. The phone check also stays the same: non-empty first, then length exactly 11, then name present.

I also have to make sure every referenced resource name actually exists in the XML. That covers pro_edit_dialog, pro_mem_add_act, project_edit_dialog, and the invitee_* and invite_* ids. Any mismatch fails compilation, which is the safety I'm after. The visible parts of the file are handled, but any further raw literals elsewhere in the class need a sweep too. A test should check that the screen inflates without a missing-resource crash and shows the member_invite title. It should also cover the three toasts, which are hint_input_phonenumber for an empty phone, notice_phone_num for a wrong length, and hint_input_nickname for a missing name. Finally, it should confirm that tapping invite_project_edit opens the dialog with the project name pre-filled and the province, city and area pickers responding.